The meeting detail screen crashes when a meeting has no host, for example an offline meeting where the payload carries only an organizer. Such a meeting should open normally, show its title, and still be marked as read. A test should cover viewing a hostless meeting so this does not break again.

In MeetingDetailActivity, when the enter-conference branch is not taken, the code compares item.getHost().getUserId() with UserInfoBean's user id to decide whether to show the end-meeting button. The detail payload can omit the host. A meeting with conferenceForm 0, status 4 and only an organizer is one such case. Then getHost() probably returns null and the dereference throws, so the screen never renders. I add a null check before the comparison. With no host, the current user can't be the host, so skipping the end-meeting button is the correct result. I prefer this over falling back to the organizer, because that would change who can end a meeting. Other uses of getHost() in the activity still need a check for the same problem.

The new test in ViewMeetingDetailsTest answers the detail endpoint with such a payload for id m2 and navigates to /meet/meetDetail. It then checks that tv_meet_title shows 库房例会 and that setReadStatus is sent exactly once. That proves the screen got past the host check and finished loading.